Screens that build a button through ButtonStateUI still pass the old, redundant argument names: title for the label, and buttonSize, buttonStyle and buttonState for appearance. The shared button API now uses shorter names. Call sites need updating so they build against it and read consistently.

In RowButton the Close button is built with ButtonStateUI using title, buttonSize, buttonStyle and buttonState. The component's parameters are now text, size, style and state, so these named arguments no longer match. That is the only thing wrong here. The values stay the same: the close string, XL, FILL, DEFAULT, the modifier and the remembered onClick that calls uiState.onBack(). So the button should look and act exactly as before. Other screens get the same rename, and some also rename the outer Button argument from buttonStateUI to state. Here the argument is passed by position, so the outer call can stay as it is.

I keep named arguments rather than passing by position. That way an argument cannot silently bind to the wrong parameter. One thing needs care: `state` now names both a ButtonStateUI parameter and the Button argument. Readers shouldn't mix them up, but the compiler tells them apart. A quick screenshot or UI test should confirm the label and that tapping Close still triggers onBack.